The generated cursor for product promos writes the ObjectBox row id through getId/setId. The entity now keeps its local database key apart from its business id, so saving a promo should read and assign the database key instead of overwriting the business id.

Right now ProductPromoEntityCursor.put passes productPromoEntity.getId() to Cursor.collect313311 as the row key. It then writes the returned key back with setId. If the entity's id field means the promo's own identifier rather than the store's key, each put mixes the two up: an unset store key is not seen as new, and the generated row number overwrites the business id. The fix is to use getDbId and setDbId in that call and the write-back. The column arguments for variantId and productId stay as they are. The slab relation handling after the __boxStore assignment also stays the same.

I don't want to hand-patch only the cursor. The entity still needs a look to confirm it has a dbId property marked as the ObjectBox @Id. The generated model/meta info, probably the property list and id getter, must agree too, or the store will disagree with the cursor. A test should put a new promo with dbId 0 and a set business id. It should then check that dbId is assigned, the business id is unchanged, and a later put updates the same row instead of inserting.